EvdeRexModel, the row model for the call-reason list item, is written against types and methods with unclear one-letter names (k.a.a.h_2, a(...), e(...)). Its unbind path also casts the visibility callback to NotificationItemClickListener. It is hard to read and hard to keep working with the Epoxy data-binding API the rest of the UI expects. Please express the model in terms of Epoxy's public DataBindingEpoxyModel and GeneratedModel contract, with properly named overrides. Callers should be able to set the reason, the selected flag and the click handler fluently, including with an Epoxy model-click listener. The sibling row models need the same treatment.

Right now EvdeRexModel extends k.a.a.h_2 and implements k.a.a.y plus EvdeRexModelBuilder. Every lifecycle hook is an overload of a(...) or e(...). The bind hook is a(Object, int) and the pre-bind hook is a(k.a.a.v, Object, int). Unbind and visibility each come in two copies, one taking k.a.a.q_2 and one taking Object. Each copy narrows the holder to k.a.a.h_2.a_2 before calling super. The layout variables are pushed through binding.a(id, value), and adding to a controller goes through controller.addInternal(this) followed by b(controller). I can't tell what any of these names mean from the code alone. The unbind callback is also cast to NotificationItemClickListener before it is invoked, and nothing in the field's declared type justifies that cast.

The need is to state the model in terms a reader and the Epoxy runtime both recognise. That means extending DataBindingEpoxyModel and implementing GeneratedModel. The named overrides are handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both the single-binding and the previous-model forms), addTo, getDefaultLayout and id. The listener fields become OnModelBoundListener and OnModelVisibilityStateChangedListener over DataBindingEpoxyModel.DataBindingHolder. That lets the unbind path call onVisibilityStateChanged on the listener directly instead of going through the NotificationItemClickListener cast, so that import goes away. I keep the field names as they are, although the "unbind" one now holds a visibility-state listener. I'm not adding anything new to it here.

I'm choosing typed single overrides over keeping the Object/q_2 pairs. The pairs exist only to narrow a loosely typed holder, and the library signatures already carry DataBindingHolder. In onVisibilityStateChanged the order stays the same: the callback sees the holder before the superclass call, as the comment promises. setDataBindingVariables keeps the same variable ids (68 for callReason, 111 for selected, 96 for onClick) and the same IllegalStateException messages when the layout lacks a variable. The diffing form keeps its null-safe equals checks and its fallback to a full bind when the previous model isn't an EvdeRexModel. id(long) now returns EvdeRexModel instead of the base type, and withKey delegates to super.id(key).

Since EvdeRexModelBuilder drops out of the implements list, the fluent setters have to live on the class itself. These are callReason, selected and the two onClick overloads. Each calls onMutation() before assigning, so a change after the model is added trips validateStateHasNotChangedSinceAdded in the pre- and post-bind hooks. The OnModelClickListener overload wraps a non-null listener in WrappedEpoxyModelClickListener and clears the field on null. One edge case: the wrapper is a new object per call, so whether a rebind pushes id 96 again depends on how that wrapper implements equals. I still need to check that against the library.

The same conversion is needed in PatientCallModel, SocialCategoryModel, PatientActivityLoadingModel and probably the other row models that extend k.a.a.h_2. Anything that referenced the old builder interfaces or the k.a.a listener types also needs a look. addTo now calls super.addTo(controller) and then addWithDebugValidation(controller). I should confirm with the library that this sequence adds the model exactly once.

A test should bind an EvdeRexModel against a binding stub whose setVariable returns false and expect each exception message. A second test rebinds against a previous EvdeRexModel that differs only in selected, and expects only id 111 to be set. It should also check that the fallback does a full bind for a different model class. Further tests should confirm that the setters return the same instance and that mutating after add is reported. They should also confirm that the bound and visibility callbacks receive this model, the holder and the position, in the order described.